In the bind-phone screen's layout setup, the orientation is set with a bare integer `1`. Readers have to remember that this means vertical. The call should state the vertical orientation by name, so the intent is clear and the screen's behaviour stays exactly the same.

While configuring itself, BindPhoneView calls setOrientation(1) right after its layout params, padding and background colour. For a LinearLayout, 1 is the value of LinearLayout.VERTICAL, so the stacked layout of the title view and the rest is correct today. The only problem is the magic number. Anyone reading or editing this has to recall the platform constant's value, and a slip to 0 would quietly turn the page horizontal.

I'll pass LinearLayout.VERTICAL instead. The class already uses LinearLayout.LayoutParams directly, so naming the constant on the same base class fits the surrounding code. The value is the same, so there are no edge cases and nothing else has to change. Other places in the class that pass raw integers to framework setters probably deserve a look later, but I'm leaving them alone here. A test would only need to confirm that getOrientation() still returns LinearLayout.VERTICAL after setup.